The recipe book treats the stacks a player holds as exact items when it checks which of a page's ingredients are on hand. Some stations accept an item as a different ingredient than the raw stack, so the book wrongly shows those ingredients as missing. Each station's pages should be able to say what a held stack counts as, with ordinary stations left as they are.

The pool of available stacks is built from the carried stack, when there is one, plus whatever `source.inStation(station)` reports. Empty stacks are then dropped and the pool is matched against the page's ingredients as is. There is no point where the page source can interpret a stack, so any station whose ingredient differs from the item itself never lines up with its recipes. I want that hook on the source interface as a default method, `asIngredient(StationView, ItemStack)`, that returns the stack unchanged, so existing sources keep their current behaviour. That is better than special-casing inside the pooling code or requiring every source to post-process its own `inStation` result, because the carried stack would otherwise be missed.

I apply the mapping to the whole pool before `removeIf(ItemStack::isEmpty)`. That way a source can return an empty stack to exclude something, and the empty check catches it. The mapping must not mutate the original stacks, probably by copying, and the sources that need it still have to override the method. A test should check that an overriding source's converted stack satisfies a page ingredient, and that a source mapping to empty drops that stack from the pool.